In the channel page test, the check that tapping episode 3 leads the detail page to request it is unreliable. It waits without letting the page's main looper run, so the request may never appear. The check should pass whenever the page really asks for episode 3 within the timeout.

Right now the test starts the detail activity with AppDriver.start and then calls Backend.await with a predicate matching a request URL containing "itemId=s2002-3" and a 10000 ms timeout. Probably that await just blocks the test thread on the recorded requests. The trouble is that the page asks for the episode only after the asset's response has been handled on its main looper. If nothing pumps that looper while we wait, the request may never go out and the assertion fails, or passes only by chance of timing.

AppDriver.settle already does the job further down for the coupon check: it runs the main looper while it polls a condition. So I'll use it here with the same 10000 ms budget, polling Backend.requests() for any request matching the same URL. A short comment should say why the looper has to run. The test must still fail with "episode 3 not taken up" if that request never arrives. No other code has to change.